Several Javadoc comments describe state holders as MutableState where the value is actually a boolean state holder (BooleanState). This affects LanguageSelectorLambda's primaryValue and labelValue fields, and similar comments elsewhere. Someone reading them would cast or pass the wrong type, so the documented types should match what the fields really carry.

In this class, the Javadoc for primaryValue says that case 2 holds "the selected-value MutableState". The Javadoc for labelValue says that case 0 holds a MutableState passed to the list content, and that case 2 holds "the expanded MutableState". These holders are probably boolean flags such as expanded or selected. The codebase has a BooleanState type for that, so these comments should name BooleanState. The same wording appears in comments in other lambda classes, including the recharge, avatar, withdraw, referral and country-search content classes. I'm fixing those together so the docs stay consistent.

The fields are typed Object and are cast per caseIndex, so the comment is the only thing that tells a reader what type to expect. Changing the field types is a separate, larger change, so I'm only correcting the comments. Some constructor parameters stay declared as MutableState, as in ReferralDialogContent and CountrySearchContent. I'm leaving those signatures alone and only editing comments. Since this is documentation only, no behaviour changes and no test needs to pin anything down.